On the radio on-demand page opened from a programme-recording link, the play-list entry under the cover seems to take up no visible space. The test only clicks it and never checks that it actually shows. The test should confirm the entry really appears, so users can reach the play-list.

The test opens the radio on-demand page from a recording link. It checks that the title reads "早间新闻 12-13" and waits for RadioDetailPlayer to reach CURRENT_STATE_PLAYING. Then it calls performClick on tv_play_list and inspects the child fragment that comes up. performClick goes through even on a view that has no size or is hidden behind the cover. So the test passes whether or not a user could ever see or tap the play-list entry under the cover.

I want to assert, just before the click, that tv_play_list has a height above zero. That way a zero-size view makes the test fail. Height is the right check here because visibility alone would miss a view that is laid out with no size. I also update the class doc comment to say the entry is shown under the cover. One thing still needs a look: the assertion only works if Robolectric lays out the page before it runs. It probably does, since the test has already waited for playback.